In the withdrawal-record list, and in the same kind of paginated lists elsewhere, scrolling to load more ends the loading indicator as soon as the request is sent, not when the answer comes back. The page counter also moves forward even when the request fails, so a failed page is skipped for good. Loading should stay active until the response arrives, and a failed page should be requested again on the next load.

Right now onLoadNext increments no, calls getSyWithdrawDepositData, and then at once calls mRvFirst.onLoadFinish(). So the indicator stops before any data arrives. A second load can start while the first is still in flight. If the call errors, or answers with a status other than "200", no stays raised, and the next scroll asks for the page after the one that was lost. _onError is empty, so it does nothing. I will move onLoadFinish into both callbacks. In _onNext and in _onError I decrement no when the page failed. The guard no > 1 keeps the first page from going to zero. I do not roll back after a successful empty page, so the existing behaviour of leaving the adapter alone there stays the same. The same pattern goes into FollowFragment, FansFragment, VideoFragment and the other list screens, so they all behave alike.

Because onLoadFinish now runs later, the view field may already be cleared by the time the answer arrives. The bound field is probably nulled when the screen is destroyed. So I capture mRvFirst in a final local before subscribing and call onLoadFinish on that local. A test should pin down three things. The indicator stays active until the response. A failed or non-"200" page is requested again with the same number. A failure on page 1 never drives no below 1.